ObjectDao exposes the same generic query under two names. `query` is documented only as another name for `query2` and simply forwards to it. Callers across the app and the tests use `query2`. This duplication is confusing and invites drift between the two. The DAO should offer a single, plainly named `query` method. Every caller should use it, and query behaviour should stay exactly as it is.

Right now ObjectDao has a `query` method that only forwards its nine arguments to `query2`, with a one-line Javadoc calling it another name for `query2`. The real work, which opens the writable database and maps rows to objects, lives in `query2`. The documented entry point is just an alias, and the working method has a name that carries no meaning. I'm collapsing the two. I'll rename the body to `query`, keeping the same signature (class, distinct, columns, selection, selectionArgs, groupBy, having, orderBy, limit), and drop the forwarder. Keeping `query2` and deleting `query` would leave the worse name as the public one, so I'm not doing that.

Because `query2` goes away, every caller has to switch. In MessageExpandableAdapter that means the "newest record" lookup, which uses limit "0,1" to find where today ends, and the day-range lookup. It also covers PopMessageActivity's three branches, ApiAction's unread query, and the test helpers in ObjectDaoTest, PopMessageServiceTest and MessageCenterFragmentTest. The arguments stay the same everywhere, and that includes the date-range selection strings and the datetime comparisons. The existing tests already cover the round trip through the renamed method, such as the row counts and the "Located at home" content check, so they should keep passing once their calls switch to `query`. I still need a project-wide search for any leftover `query2` reference before building.